Search suggestions break whenever a suggestion contains a plain percent sign that isn't part of an escape, such as "100% hits". Parsing the reply throws, so the whole suggestion list is lost, even entries that decode fine, like ones with an accented hex entity. A stray "%", including one at the very end of the text, should instead appear as a literal "%", while real escapes keep decoding as they do now. Users should see every suggestion the server returns.

In `SuggestionConverterFactory`, the response converter walks the text and treats every '%' as the start of an escape. If the next character is 'u', it parses the four characters after that as hex. Otherwise it parses the two characters after the '%' as hex. Nothing checks that those characters exist or are hex digits. For "100% hits", `Integer.parseInt` gets " h" and throws `NumberFormatException`. A '%' close to the end makes `charAt` or `substring` throw an out-of-bounds exception. The existing comment says outright that both cases throw out of `convert()`, which ends the whole reply.

I could add bounds checks and validate the hex digits before parsing. But wrapping the current two branches in a try that catches `NumberFormatException` and `IndexOutOfBoundsException` keeps the decoding logic unchanged and covers both failure modes in one place. `StringIndexOutOfBoundsException` is a subclass, so it is covered. In the fallback I append '%' and advance `pos` by one, so the following characters go through the normal loop as plain text. The position only moves after a successful append, so a failed parse leaves nothing half-written. I'll reword the comment to describe the new behaviour.

The test should build the converter through `SuggestionConverterFactory.create(new Gson())` and call `responseBodyConverter` for `SuggestionResult.class`. It should feed XML with two entries: one carrying the hex entity "&#x00e9;" and one reading "100% hits". Then it asserts that `getData()` returns "café" and "100% hits" in order. The first entry makes sure real escapes still decode, and the second makes sure the plain percent survives. Entities probably pass through the percent decoding path earlier in the converter, but that still needs a look.